The form-building code in ActionViewBuilder is hard to read. It sets the action button row's layout with raw numbers: -1 and -2 for sizes, 0 for orientation, and 53 for gravity, which needs a comment to explain it. It also keeps an unused-looking ArrayList import, uses awkward local names such as FormItems, linear and localException, and adds throwaway locals that only feed a constructor. Maintainers want the same screen behaviour expressed through the framework's named constants and ordinary names, so the layout intent is obvious without decoding numbers. The buttons, their order and their placement must not change.

Right now ActionViewBuilder builds the form. It adds each form item, swallowing any exception. Then it creates a horizontal LinearLayout for the action buttons. That row gets layout params of (-1, -1), orientation 0 and gravity 53, and the comment explains that 53 means top plus right. Each button gets params of (-2, -2) with margins (0, 20, 8, 0). After each button is added, the row is removed from the form layout and re-added with (-1, -2), so it stays last and is never added twice.

The cause of the unclear code is simply that literals stand in for named constants. They are MATCH_PARENT (-1), WRAP_CONTENT (-2), HORIZONTAL (0), and Gravity.TOP | Gravity.RIGHT. TOP is 0x30 and RIGHT is 0x05, which together make 0x35, or 53. So swapping in the names keeps the values exactly the same. I'll import android.view.Gravity and rewrite the gravity comment so it no longer needs to explain the number.

For the click listener, the locals actionAction and the oddly capitalised FormItems exist only to pass into ActionButtonClickListener. I'll inline both expressions into the constructor call. ArrayList then becomes unused and its import can go. I'll rename the params variable from linear to params and the catch variable to e.

I considered keeping the locals and only renaming them. That would also work, but inlining matches the neighbouring ActionSubmitRunnable cleanup. One subtle point is that the inlined expressions are evaluated at loop time, just as the locals were, so the listener still captures the same ActionItem and the same formItems list reference. I'm leaving the empty catch and the remove/re-add pattern alone; changing them would change behaviour. The same naming pass is also going through sibling classes. ActionButtonClickListener's constructor parameters become action and formItems, and other listeners and tasks drop names like arg0, pAdapter and lp1.

There's no logic change, so a test should pin down that nothing moved. The action row should fill the width, wrap its height and be the last child of the form layout. Its gravity should be Gravity.TOP | Gravity.RIGHT. There should be one button per action, in order, each with the title text, text size 20, padding (60, 15, 60, 15) and margins (0, 20, 8, 0). Clicking a button should pass the matching ActionItem and formItems list to the listener. A build check will confirm the removed import isn't still needed elsewhere in the file.